Layers and markers can linger on the Google map after they are removed. When a tile overlay is removed right after being added, it can still appear. After a full clear, persistent or data-held markers and drawn geometries stay visible even though the component no longer tracks them. Removal and clearing should leave nothing behind on the map.

Right now, removing a tile provider drops it from the delayed and added maps and disables it. But addLayer posts its actual overlay add to mapHandler, and that post may still be queued. When it runs later, it creates an overlay that nothing tracks anymore. Rather than trying to cancel the earlier runnable, I'll post a cleanup to the same handler. It runs after any pending add because they share a queue, so it removes the provider from the delayed map, removes any overlay from the added map and calls remove() on it, and disables the provider again. The synchronous part stays so state is correct right away.

The clear-all path has a similar gap. removeMarker deliberately leaves persistent or data-held markers in place. The final clears then forget those markers without calling googleMarker?.remove(), so they stay drawn. The same goes for addedGeometries, whose layers need removeLayerFromMap() before the map is cleared. Tests should cover remove-right-after-add for a tile provider and a full clear with a persistent marker and a geometry, checking that each ends up off the map.